When a PDF or the food menu PDF is downloading on the flight details screen and the user leaves the screen and returns, the progress indicator stops updating. The download may have moved on, or even finished, but the screen never shows it. The background progress checks can also crash the app if they tick after the screen has detached, and they leak a database cursor when the download entry is gone. Progress should resume on return, stop for good once a download finishes, fails or is cancelled, and never crash or leak.

Two Timer-based polls drive the progress bars. updateDownloadProgress queries DownloadManager for mDownloadId, and updateDownloadProgressForFoodMenu does the same for mDownloadIdForFoodMenu. Each works out an integer percentage and posts it to the UI thread through getActivity().runOnUiThread. A poll cancels its own timer once progress reaches MAX_PROGRESS. The food-menu cancel method and the failure receiver also cancel the food-menu timer, and the receiver reports the error. Nothing records whether a poll should still be running. So if the timers are stopped when the fragment leaves the foreground (the stop-side lifecycle code probably does this, and I need to check), nothing starts them again when it comes back. The bar freezes at its last value.

The fix is to track intent with two booleans, mIsPdfPolling and mIsFoodMenuPolling. Each is set to true when its poll starts. It goes back to false on every path that legitimately ends the poll: progress reaching MAX_PROGRESS, the user cancelling (cancelPDFDownloading and cancelPDFDownloadingForFoodMenu), and the failure broadcast for the food menu. A new onStart override then restarts whichever poll is still wanted. I prefer this over starting polls unconditionally in onStart or onResume, because that would revive polls for finished or cancelled downloads, or for downloads that never began. I also prefer it over keeping the timers running across stop. Ticking with no visible UI gains nothing, and it is exactly what leads to the crashes below. Both update methods already build a fresh Timer, because an earlier one may have been cancelled, so calling them again from onStart is fine.

The food-menu poll depends on the failure receiver to stop on error. That receiver is probably unregistered when the fragment stops, since a registration flag, mIsBroadcastReceiverRegistered, already exists. So when onStart restarts that poll, it must re-register mPDFDownloadingFaliedReceiver for the same action string first, and only when the flag says it is not registered, so it is never registered twice. I still need to confirm where the existing code registers and unregisters it, and that the flag stays in step.

While in the poll code I can fix two latent problems. First, the timer runs on its own thread and can tick after the fragment is detached. getActivity() then returns null and runOnUiThread throws. The tick should fetch the activity into a local variable and return early if it is null. Second, when the download id has been removed the cursor is empty, and today it is never closed on that path. Both branches need to close it. The existing null check on mFlightDetailsController inside the UI runnable stays, because it covers ticks that arrive after onDestroyView.

Some edge cases. On the very first onStart both flags are false, so nothing extra happens. A download that finishes while the fragment is stopped still leaves its flag true. On return the poll restarts, reads 100, updates the bar and clears the flag, which is the outcome I want. If the stop path turns out not to cancel the timers, onStart would start a second timer and overwrite the reference to the first, so that needs checking before relying on this. The flags are written from the UI thread and from cancel paths without synchronization. That is acceptable here, since they are only read on the main thread in onStart.

Tests should pin down several things. A stop/start cycle during an active download resumes progress updates. After completion, failure, or cancellation, a stop/start does not restart polling. The receiver is not registered twice. A tick with a null activity returns without throwing. An empty cursor is closed.